The article popup's helper classes still refer to the popup by its old name, `ArticleDialog`, and import `CompositeDisposable` from a non-standard package. The popup type needs to be called by its new name everywhere, and RxJava's own `CompositeDisposable` should be used, so the article menu code compiles consistently.

Right now `ArticleViewClickAction` keeps an `ArticleDialog.VoteControlItem` and imports `CompositeDisposable` from `rxdisposables`. The popup class is being called `SmartPopupWindow` now, so every helper that holds the popup or one of its nested types has to name it that way. That includes the dismiss listener, the menu actions, the comments and page-set callbacks, and `DialogRunnable`'s read of `DEFAULT_FLAGS`. A Kotlin file also imports `CompositeDisposable` from `subscriptions`, which needs the same move to `io.reactivex.disposables`, where the standard RxJava 2 type lives. Fields and constructor parameters keep their old names, such as `articleDialog`, so that the edit stays a pure type swap.

In this class the only edits are the import and the type of `item` and of the constructor parameter. The view-created behaviour stays as it is. I still need to confirm that `VoteControlItem` exists as a nested type under the renamed class. A test is mostly the build itself: every site has to resolve against `SmartPopupWindow`, with no leftover reference to `ArticleDialog` or `rxdisposables`.